On an incoming call invitation, pressing the phone's back key should ask whether to refuse, just as the refuse button does. Refusing must wait for the user's yes, then tell the caller and close. An accidental back press should not silently end a call.

In the call screen, `AvTestActivity.onKeyDown` shows the "您确认要结束本次…" dialog for every key and then returns `super.onKeyDown`. For back, the default handling probably finishes the activity anyway, so the question is moot. A volume key also pops the dialog. The fix there is to pass every key except back to super, and for back to show the dialog and return true so nothing else acts on it. The incoming-call screen, `WaitingActivity`, probably needs the same treatment. Its current key handling still needs a look, and it should reuse the flow the refuse button already has.

Tests should send the key the way a phone does, with a down event then an up event, because default back handling may act on the up event. I'll put that in a shared `Peer.press` helper that dispatches both events and then idles. The incoming-call test checks three things. After back, the activity must not be finishing. After confirming with 确定, the patient's events must be "invite 0" then "refused". Only then must the activity finish.